In MainActivity, the field that holds the result of CryptoUtils.selectBestAlgorithm() is called passwordKey. That name suggests it holds a key derived from the password, but it holds the chosen hashing algorithm. The misleading name makes the password-creation flow harder to follow. The field should be renamed to reflect what it holds, with no change in behaviour.

Today onPasswordCreated stores the pending password and assigns CryptoUtils.selectBestAlgorithm() to passwordKey. It then passes that field to showHashingDialog. Later, hashPassword calls CryptoUtils.hash with passwordKey and pendingPassword. The stored value is a HashResult describing which algorithm to use. It is not key material, so "passwordKey" misleads readers, especially since the comments already talk about "the algorithm chosen in onPasswordCreated". I'll rename it to hashAlgorithm to match those comments and what selectBestAlgorithm returns. I'll keep the HashResult type as it is, since changing the type is a larger change and not needed for clarity.

The field is private, so only uses inside this class need updating. Those are the declaration, the assignment and showHashingDialog call in onPasswordCreated, and the CryptoUtils.hash call in hashPassword. Behaviour and the order of calls stay the same, so no new test is needed beyond checking that the password-creation flow still hashes and stores the password as before. The same cleanup goes over other vague names elsewhere, such as val, i, o and digest2.